The keyboard's view holders and containers look up their child views through an intermediate `AppResources.ViewIds` table instead of the generated `R.id` constants. This is an extra indirection to keep in sync with the layouts. View lookups should use the standard resource ids directly.

Right now `DiyPicHolder` finds its image view with `view.findViewById(AppResources.ViewIds.iv_diy_pic)` and imports `com.evrarel.fancytext.AppResources` only for that. The file already imports `com.evrarel.fancytext.R`, so `R.id.iv_diy_pic` is available. I'll switch the lookup to it and drop the `AppResources` import. The same pattern is in `DiyPathHolder`, `FunPicViewHolder`, `ThemeViewHolder`, `FunPicContainer` and `ToolbarContainer`, and I'm converting all of those too. I'm not keeping the wrapper and fixing only this file, because that would leave two ways to name the same ids.

I should check whether anything else still references `AppResources.ViewIds`. If nothing does, it can probably be removed, but that needs a look across the project. I'm assuming the wrapper's fields equal the `R.id` values. If they don't, lookups could silently return null, so that is worth confirming. A test should inflate the DIY item layout and confirm `picView` resolves to the expected ImageView, so that the click handling in the holder still works.